After picking a login type and signing in successfully, both login type selection screens close their progress indicator but stay open. The caller never gets a result unless the flow goes through the separate activity-result path. A successful sign-in, whether first-time or switching from an already signed-in type, should finish the screen with an OK result, the same way the other success path does. Callers can then continue without the user backing out manually.

In the login listener of NXToyLoginATypeSelectActivity, the code dismisses progressDialog and then branches on error code 1301, which finishes cancelled with an "errorCode" extra, and on 1202. Error code 0 falls through with just the dialog gone, and the comment there says so. A success branch that calls setResult(RESULT_OK) and finish() belongs before the 1301 check, and I'll update the comment to match. NXToyLoginSelectActivity has the same gap after hiding nploginLoading and needs the same fix. I'll keep the 1202 path re-entering through resolveAlreadyLoginedUser as it is, so the switch-type case ends up in the same success branch.

The tests for this activity need matching changes. The naver sign-in test should also assert that the activity is finishing and that the shadow result code is RESULT_OK. The test where another type is chosen while signed in currently asserts the activity is not finishing; it should check RESULT_OK instead. Its first click now finishes the activity, so the second click needs a fresh activity from open(1, 101). The back-press test clicks facebook just to reach the progress dialog, but that click would now complete sign-in and finish. It should read progressDialog through ReflectionHelpers and show it directly, so the test still checks that back is ignored while the dialog is up.